The wish-rank update steps, UpdateMicView and its helpers, call wish operations on the PK mic cell by names the cell does not offer today. So those steps cannot drive the cell's wish area. The own side's wish area must be hidden, reset or stopped, and the other side's shown, hidden or refreshed. It must also be able to show the wished user.

ListenPKMicCell already has the wish behaviour as private-sounding helpers: hideWishLayout, showWishLayout, resetWishState, clearWishUser and showWishUser(uid). It also has some aliases in the same style, such as hidePkState and showEmptyWish. The wish-rank steps expect hideWish, reset, stop, showMicWish, hideMicWish, updateMicWish and setWishUid. I could rename the steps to match the existing helpers, but they belong to another part of the code and probably follow a shared naming. The cell already adds thin aliases for that reason, so I follow that pattern.

The mapping needs care. reset and stop both clear the wish state. hideWish and hideMicWish both hide the layout. updateMicWish clears the wished user, the same as showEmptyWish. I should check at the call sites that "update" really means clearing and not redrawing with new data. A test should pin down that each alias leaves the same visible state as the helper it wraps. It should also check that setWishUid shows that uid.